The periodic worker still schedules its push and fetch jobs through the old generic `util` enqueue helper. That helper is being replaced by one whose name says it schedules unique work, and other workers are moving to it. This worker should use it too, so the project builds and both jobs keep their fixed unique names.

`PeriodicWork` builds two one-time requests. `pushRequest` is built only for a logged-in user. `fetchRequest` is built in every case. Each is handed to `util.enqueue` with a fixed unique name, `...PUSH_SUGGESTIONS` or `...FETCH_SUGGESTION_LISTS`, so that repeated periodic runs refer to the same pending work. The shared `util` helpers are being reorganised. `FetchSuggestionListsWork` drops the extension-style `downloadItems.enqueue(...)` and calls `InputUtils.enqueueUniqueWork(request, context, name)` instead. The old name probably stops resolving, so this file has to switch to `enqueueUniqueWork` as well. The new name says plainly that work is keyed by a unique name.

I keep the named arguments `request`, `context` and `uniqueName` and the same name strings. I still need to check that the new helper applies the same existing-work policy as the old one. If it does not, repeated runs could replace or duplicate pending jobs. A test should run the worker twice and confirm that each unique name ends up with a single pending request. It should also confirm that a logged-out run schedules only the fetch job.